The app graph exposes the stored-preferences holder under the name `firstMapper`. That name says nothing about what the object is. It holds the auth and refresh tokens, profile status, device id, seen stories, the delivery shop service, the notification token and the unread chat count. Anyone reading the tests or the push-token code has to already know that "firstMapper" means "preferences." The accessor should be named for what it is, so that call sites are easy to read and search. This is a rename only: stored data and behaviour must stay exactly as they are.

Right now every consumer reaches the preferences through `graph.firstMapper` or `appComponent.firstMapper`. That includes the logout and push-token assertions in the profile edit test, the sign-in and sign-up tests, the stories test that checks `getSeenStories()`, the catalog, product and promo setups that call `setDeliveryShopService`, the shared `logInBySms` helper, and `PushTokenService.saveToken`. The object itself is a plain key/value store of session and app state. Nothing about it is a mapper, so the name misleads.

I want to rename the accessor on the component to `preferenceManager` and point every caller at it. The other option is to keep `firstMapper` and add a second, well-named property as an alias. That leaves two names for one object, and new code would keep choosing the wrong one. A straight rename is cleaner, and the compiler will list every site I miss. The members on the object keep their names: `profileStatus`, `refreshToken`, `authenticationToken`, `appMetricaDeviceId`, `loyaltyProfile`, `unreadSupportChatCountFlow`, `setNotificationsToken`, `saveRefreshToken` and so on. Only the path to reach it changes. I still need to look at the component declaration and its provider wiring, and probably at any production code beyond `PushTokenService` that reads the old name, since the app has to compile as a whole.

There is no behavioural edge here. The stored keys stay the same, so existing users' data is unaffected. The tests don't need new cases. They should keep asserting exactly what they did, for example that logout leaves `refreshToken` null and the status `UNREGISTERED`, and that the push token for the device id is marked inactive afterwards. If they all pass unchanged apart from the accessor name, the rename is proven neutral.